In SplashVM, the multi-line TrackManager.track calls end with the closing parenthesis on the same line as the last argument. That breaks the project's Kotlin call-formatting convention, and the same kind of cleanup is going through other tracking call sites. The calls should follow the standard style, with no change in behaviour.

In SplashVM, the tracking block calls TrackManager.track with the arguments spread over several lines. The first call passes cloneCid ?: "", bind, null and now. The autoPush branch makes two calls that pass -1, null and -1. In each case the closing parenthesis hangs off the last argument. The Kotlin style used elsewhere puts the closing parenthesis of a wrapped call on its own line, aligned with the call. Other classes that call TrackManager.trackClick and trackEvent are getting the same treatment, so this is part of one consistent sweep.

I am only moving each closing parenthesis onto its own line. The argument order, the values and the autoPush condition stay as they are. I am not rewrapping the arguments one per line here, because the existing grouping already reads clearly. There is no behaviour to test, so a compile and an unchanged lint or formatter check is enough.